The headless start harness lets another app open one of the app's activities with intent extras in two ways: the -Dstart.extras property used with -Dstart.activity, and the interactive `start <class> [k=v ...]` command. Each one reads its "k=v" list with its own inline code. The two copies can drift apart, so the same extras typed in either place could someday give different intents. Both ways should read extras through one definition, with no change in what either produces today.

Right now the launch intent built from -Dstart.activity takes the optional start.extras property, splits it on single spaces, keeps the tokens that contain '=', and calls putExtra with the part before the first '=' as the key and everything after it as the value. The `start` command does the same thing on its own. It splits `rest`, drops the first token, which is the class name, and then filters and puts the extras. The two copies are almost the same, but they live as long one-liners inside `apply` blocks. That makes them easy to change one without the other.

I want a small private extension on Intent in StartApp. It takes the raw "k=v k=v ..." string, puts the extras and returns the intent, so both call sites can chain it after setClassName. For the property I pass the value with orEmpty(). An empty string splits into one empty token, which the '=' filter drops, so a missing property still adds no extras. For the command I pass whatever follows the first space, or an empty string when there is none. This matches the old drop(1) behaviour: a bare class name gives no extras, and a double space only adds an empty token that gets filtered out. Values that contain '=' still keep everything after the first one.

A test should cover both entry points. Check a class with no extras, several extras, tokens without '=' being ignored, a value with an embedded '=', and the property being unset. The resulting intents should match what the inline code produced.